The video page test presses the "重播" (replay) and "全屏" (fullscreen) controls by calling performClick on the views directly. That skips the checks a real tap would go through, so the test can pass even when a control is hidden, disabled or not clickable. The presses should behave like real user taps.

Today the test finds the controls through shown(video, ...) and calls performClick() on the result. That fires the listener whatever state the view is in, so the test does not really check that replay is usable three seconds in, or that fullscreen can be tapped. The test support class already provides click, and the test already imports waitFor from it. Other tests, such as the movie list test, probably already use click for taps. So I will import click statically and route both presses through it, rather than add a check local to this test. I keep the shown(...) lookup, so a missing label still shows up as null and a clear failure.

The assertions stay the same: no replay before the wait, replay gone after the tap, the position near 2000 within 100, full screen mode, and a landscape request. If click does stricter checks, such as whether the view is attached or laid out, these controls may now fail where performClick passed. That would be the real signal the test should give, and the sibling tests need the same conversion.